When a phone-book contact belongs to more than one group, the app only remembers one of its groups, whichever membership row was read last. Group-based matching then misses that contact for its other groups. Every group a contact belongs to should count.

Today mRawContactIdToGroupRowIdMap in the shared ContactCache maps each raw contact id to a single Integer group row id. cacheRawContactIdToGroupRowId in the Eclair cache walks every GroupMembership row and calls put for each, so a contact in several groups keeps only the last group. The membership check compares that one value with groupId, and fails for every other group the contact is in. Entries are also never cleared, so memberships that no longer exist probably linger.

I'll change the value type to HashSet<Integer> so a contact's groups add up instead of overwriting each other. The check becomes a contains(groupId) call. The rebuild clears the map first, so stale entries go away. Other users of this public static field probably need checking for the new type. A test should put one raw contact in two groups and confirm it matches both.